The debug Pie device fragment and its members injector refer to the greenrobot event bus through a class named `c`. That name is unclear, and the injector needs a comment to explain that the provider really is the event bus. The rest of the app, including the new application component, uses `org.greenrobot.eventbus.EventBus`. The debug fragment's injection should use the same readable type, so that it matches the component and reads without comments.

Today the injector holds `Provider<c>` for the event bus, and it takes that type in both the constructor and the static `create` factory. The fragment's `eventBus` field is also typed `c`. The comment in `create` explains that the eventBus provider is a library class named `c`, because nothing else in the signature says so. The component now exposes `Provider<EventBus>`, so these types have to agree for the component to pass its provider into `create`. I'm switching the import to `org.greenrobot.eventbus.EventBus` and retyping the field and both parameter lists. A wrapper or an alias could bridge the two names, but that would only spread the unclear name further, while renaming keeps the injector in the standard shape. The `create` comment then loses its explanation and keeps only the note about argument order, which still matters because all four parameters are Providers that differ only in their generic type.

The fragment itself changes in step. Its `eventBus` field becomes `EventBus`. Its lifecycle and preference calls move to the readable names: `onResume`/`onPause`, `getPreferenceManager().getSharedPreferences()`, and `setEntries`/`setEntryValues`. The register in `onResume` stays paired with the unregister in `onPause`. Other injectors that still use `c` probably need the same treatment. A test should check that injecting the fragment through the component sets `eventBus` to the singleton bus.